ScheduleClient crashes with a NullPointerException when a notification removal, or remove-all, is requested before the service connection has finished binding. It also still behaves as if it were bound after doUnbindService, so later calls touch a stale service. Removal calls should log and be ignored while unbound, as setAlarmForNotification already does.

Right now removeAlarmForNotification and removenotificationall call mBoundService directly. If the connection hasn't completed, mBoundService is null and the app throws. setAlarmForNotification already checks mIsBound and logs instead, so I'll use the same check in both removal methods, each logging its own error under TAG. The other option would be to queue the request until binding completes. That adds more machinery than needed here and would not match how the set path behaves.

The second problem is in doUnbindService. It calls unbindService but leaves mIsBound unchanged, and only onServiceDisconnected clears it. That callback doesn't fire after a deliberate unbind, so the flag stays true. mBoundService then still points at a service we have let go of, and the new guards would let calls through. So after unbinding I'll set mIsBound to false and mBoundService to null.

I should check whether any other mBoundService caller relies on mIsBound still being true after unbind. Tests should cover three things. Each removal called before binding logs and doesn't throw. After doUnbindService, mIsBound is false. Calls made after unbinding are ignored.